The geocode search provider still depends on the `TextChecks` helper from the `unnamed` package just to test whether a feature name is blank. That helper is being dropped across the app, so this file has to stop depending on it. Search results must keep their current titles and subtitles.

When `AndroidGeocodeSearchProvider` builds a result, it takes the address's feature name. If that name is neither empty (`TextUtils.isEmpty`) nor blank, it becomes the primary title and the first address line goes into the subtitle. Otherwise the code falls back to the address line. The only reason the `unnamed` package is imported here is the blank test, `TextChecks.isBlank`. The other screen moving off these helpers is using standard Kotlin string functions, so I'll do the same and call `kotlin.text.StringsKt.isBlank` from Java. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and this adds no new dependency.

I keep the `TextUtils.isEmpty` check. It runs first, and it probably also guards against a null feature name reaching `isBlank`. The behavior I need to preserve is that a name made only of whitespace is still treated as unusable. A test should cover three inputs: a null feature name, a whitespace-only one, and a real one. The first two should fall back to the address line, and the real one should become the title. Any other uses of `unnamed.TextChecks` in the project still need a look before the helper can be deleted.